When a prescription is stopped and two cancelled visits fall on the same day, that day stays in the treatment's calendar dates. The remaining-visit count used for the new treatment duration also seems to include cancelled visits. Both should reflect only what is actually left.

Deleting the treatment's calendar dates currently queries intervals on the start-of-day of each targeted rdv. It marks them deleted only if the result count equals `targetedRdvs.size`. When two visits share a day, the query finds one interval for that day but there are two rdvs, so the check fails and `orEmpty()` deletes nothing. I want to keep the guard, because it probably protects against removing dates when the interval set doesn't line up. So I compare against the number of distinct start-of-day values instead of the raw rdv count.

Later in the same transaction, `queryRdvsAndCares` is called with no date filter and links of every state. Taking its first component as the remaining rdvs therefore probably counts rdvs just marked deleted. I filter to rdvs that are not deleted and still have at least one non-deleted link, so the duration comes out as 7 when 3 of 10 are removed. A test should stop a prescription with two visits on one day and assert that the day's `TreatmentInterval` is deleted.